The video screen misbehaves in three cases. A shared link with an unexpected shape crashes the app. Examples are a /play/ link that has too few path segments, or a /media/ link whose last segment is not a number followed by ".html". The crash happens even though the screen has already decided to finish. A bare pause and resume, such as a dialog or the notification shade, seems to throw away the running player. Leaving the screen while the video info is still loading can still connect and show a loading dialog on a dead screen. All three should be handled quietly: close on bad links, keep the player, and do nothing after leaving.

In the URL parsing in VideoActivity, a bad /play/ or /media/ link calls finish(), but finish() does not return from the method. The Integer.parseInt on the last segment still runs. For "/play/1297" that segment does not exist, so the lookup throws. For "/media/1/12/new.html" the length check of at least 6 passes and parseInt("new") throws. Checking only length is the real weakness. I'll require the segment to match one to nine digits plus ".html". Nine digits always fit in an int, so parseInt cannot overflow. I'll parse only in the else branch. Since the screen is finishing, the VideoInfoLoaderTask should not be started either, so I'll guard it with isFinishing().

For pause and resume, the onResume path only keeps the existing player when activityRestarted is set, and today that comes only from onRestart and share(). A plain pause followed by resume probably rebuilds things, so onPause should set the flag too. The test grabs a.player, runs pause().resume() on the controller, and asserts the same instance before calling start() and continuing the existing flow.

The harder case is the info task finishing after destroy. Its onPostExecute calls connect(), which probably creates the loading dialog. The task needs to be cancelled in onDestroy, or its result ignored once the activity is destroyed. That lifecycle part of VideoActivity still needs a careful look. To pin it down in a test, I hold background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I set up the activity with a videoId, then pause, stop and destroy it. After that I run the background work, wait for the task status to become FINISHED, and assert that the dialog is still null. The bad-link test builds the activity from each wrong link and asserts isFinishing() without a crash.